Many Robolectric test classes each start and stop their own backend stub. Each one repeats the same class-level start and stop code and the same `app.baseUrl` and `kochava.baseUrl` system properties. The copies can drift apart. At least one test already sets only `app.baseUrl`. The backend setup should be defined once and shared by every test that needs the stub.

Right now ClickDeepLinkActivityTest has its own static `BackendServer`. A `@BeforeClass` method starts it on port 0 and points `app.baseUrl` at the server's `baseUrl()` and `kochava.baseUrl` at `baseUrl() + "kochava/"`. An `@AfterClass` method stops it. DeepLinkActivityTest, PushMessageHandlerTest, MyFirebaseMessagingServiceTest, LivingCalendarActivityTest and ModeSelectVIewTest carry the same block. ThemeActivityTest carries one that sets only `app.baseUrl`. I'll move this into a shared base class in `backendstub` and have each test extend it. None of these tests has another superclass, so single inheritance isn't a problem. I prefer this to a JUnit rule because the current code is already `@BeforeClass`/`@AfterClass`.

The base class's `@BeforeClass` hook runs before the subclass's instance `@Before` and `@After` methods, like `clear()` here, and its `@AfterClass` hook runs after them, so the order stays the same. The base should set both properties. For ThemeActivityTest that means also getting `kochava.baseUrl`, which probably does no harm. Any test that reads `server` directly would need the base to expose it, so I need to check for that. Each test file also has to drop its now-unused imports. To verify, I'll run the affected suites and confirm each still reaches the stub and passes.